The routine in UpgradeViewModel that saves a downloaded upgrade APK handles stream cleanup by hand. It closes the streams in the happy path, then again in a finally block through a private helper. This is verbose and easy to get wrong. The cleanup should be simpler and idiomatic, with the same behaviour.

Right now the save method opens a FileOutputStream to the APK file and copies the input stream into it in 1024-byte chunks. It flushes, then closes both streams explicitly. The finally block closes them again through closeQuietly, a private static helper that swallows IOException. The double close does no harm, but it is noise, and the helper and the Closeable import exist only for this. I'll switch to try-with-resources, declaring the incoming inputStream as a resource alongside the new output stream. Both then get closed in reverse order on every path.

The difference from the current code is that close failures are no longer swallowed silently. They either surface as the primary IOException, which is caught and rethrown as a RuntimeException, or are attached as suppressed exceptions. That seems acceptable here. The copy loop can keep reading from inputStream, because the resource alias refers to the same object.

Once the helper is gone, the Closeable import can be removed too. A test should check that the file contents match the input and that both streams end up closed, even when a read throws.